This file still imports GetMSIStockResParser, Datum and IpoTokenResParser from the old com.library.brameto.webservices package. The webservices library now lives under com.library.fivepaisa.webservices, so these imports need to point there again or the ideas module will not compile.

Right now the file imports three webservice classes from com.library.brameto.webservices: GetMSIStockResParser from getMSIStock, Datum from ipo_v1.ipoopenissues, and IpoTokenResParser from ipo_v1.token. The library publishes these classes under com.library.fivepaisa.webservices. That explains why the IPO fragments and the ideas repository are moving to the same package. The sub-paths under webservices stay exactly as they are. Only the com.library.brameto segment becomes com.library.fivepaisa, so only the three import lines in this file change and the code that uses these types stays as it is.

I could add typealiases or a shim package for the old name. That would only hide the mismatch, so I will correct the imports directly, the same way the other files are doing. The kotlinx.coroutines.a1 and kotlinx.coroutines.d imports below have unclear names, and they are not part of this task. A clean compile of the ideas module is the main check. It should show that every webservices type now resolves under the fivepaisa package.